The data binding implementation classes, including the account screen binding, get their click listeners from a helper class in the `unnamed` package, `ClickListenerImpl`, and implement its nested `ClickCallback` interface. That package sits outside the app's own namespace and is unclear as a dependency. All bindings should use the app's own generated click listener under `com.valrizo.rider`. This keeps the package layout consistent and lets the helper be dropped from the `unnamed` package.

Right now `ActivityMyAccountBindingImpl` implements `unnamed.ClickListenerImpl.ClickCallback`. It creates six listeners through `new unnamed.ClickListenerImpl(this, id)` with ids 1 through 6. Each id is routed back through `_internalCallbackOnClick`: 1 is the WeChat payee code, 2 the Ali payee code, 3 withdraw, 4 balance, 5 detail and 6 income. The field names such as `mCallback158` do not follow those ids, so I must keep every field paired with the id it has now. I will switch the implemented interface to `com.valrizo.rider.generated.callback.OnClickListener.Listener` and build each listener as `new com.valrizo.rider.generated.callback.OnClickListener(this, id)`. I will fully qualify the name here, as this file already does, rather than add an import.

The same swap has to happen in every binding that uses the helper. That covers contact, margin, statistical, add-account, account list and the two recycler item bindings. In files that import `unnamed.ClickListenerImpl`, the import goes away. I still need to check that the new `Listener` interface declares the same callback method that `_internalCallbackOnClick` implements. If the signature differs, these classes will not compile. The declared types of the `mCallback` fields may also need updating if they name the old class. A test should click each of the six views on the account screen and confirm that the matching handler action fires, so that no id ends up crossed with another.